In the Tencent video view handling, remote video and audio sometimes stay missing after being toggled. When a video is played, the Tencent view itself is never made visible. When audio is resumed for a peer, it only comes back in some player states. Both should reliably show and play again.

When a video is set up for a holder, the code hides `sf_video` so the Tencent view can show through. It never makes `txsf_video` visible, though. I infer that `onCloseVideo` probably hides `txsf_video`, in which case reopening the same holder leaves both views hidden. I'll set `txsf_video` to `VISIBLE` next to the `sf_video` `GONE` call so the two views always switch together. I should check that `onCloseVideo` really does the reverse.

In the resume-audio path, the code loops to the entry whose value matches `peerID` and only calls `resumeAudio()` when `isPlaying()` returns 0. Any other return value skips the resume, so audio stays paused depending on a state value whose meaning is unclear. Rather than guessing which return codes should count, I'll call `resumeAudio()` unconditionally once the peer matches, and keep the `break`.

Tests should check that audio resumes when `isPlaying()` returns nonzero, and that `txsf_video` is visible after a close-then-play sequence.